The servlet code in the federation services package is full of casts that do nothing. Calls such as toXML, save, getProcesses, addAttPool and deleteObject on the descriptor objects, and toText on the incoming request, are wrapped in casts to FFDesc or FFBase even though the variables already have a type that offers those methods. This makes the code hard to read and draws redundant-cast warnings from the compiler and IDE. I want those casts, and any imports left unused by their removal, cleaned out, with no change in behaviour.

In this servlet the descriptor fields (ServiceDesc, AttPoolDesc, ObjPoolDesc) are only used through casts. The constructor builds ServiceDesc with new FFDesc(ServiceFile, type) and then reads ServiceList through ((FFDesc) ServiceDesc).getProcesses(). doGet produces the "/wsdl" text with ((FFBase) ServiceDesc).toXML() or ((FFDesc) ServiceDesc).getProcessWSDL(filename). The attribute and object pool handlers wrap every addAttPool, setAttPool, deleteAtt, addObject, setObject and deleteObject call in an FFDesc cast, and every save in an FFBase cast. The debug dump of the WPS request does the same with ((FFBase) req).toText().

These casts are there without a reason I can find. As far as I can tell the fields are declared as FFDesc, so the FFDesc casts convert a value to the type it already has. The FFBase casts widen to a supertype that FFDesc, and probably the request class, already extend. The compiler resolves toXML, save and toText through inheritance without any help. The casts only add clutter and give warnings that bury the useful ones. The same pattern appears across the package: FFBase casts on requests, groups and attributes in the federated-request and adapter code, GenericServlet and ServletRequest casts on servlet objects, an EJBObject cast on the adapter bean, and a (Class) cast on getClass(). I plan to clean all of them in one pass so the package reads the same throughout.

The fix is simply to call the methods on the variables directly. I considered changing declared types or adding typed local variables, but that only suits the case where the declared type is too general, and here it is not. Adding typed locals would just add names for the same objects. Deleting the casts leaves the signatures and fields as they are, and the behaviour stays the same.

The one thing to check is that removing an upcast cannot change which method is called. Instance methods dispatch on the runtime type, so ((FFBase) ServiceDesc).toXML() and ServiceDesc.toXML() reach the same override. The case that would matter is overload resolution or static methods, where the static type picks the target. save(AttPoolFile) and save(ObjPoolFile) take a File, and I should confirm FFDesc does not add a save or toXML overload that a narrower static type would now select. Nothing in the logic around these calls changes: the boolean results still decide the status messages, and save still runs only on success. After the edit I need to check whether this file still uses FFBase. If it does not, its import goes, just as the FFBase, EJBObject, GenericServlet and ServletRequest imports go in the other files once their casts are gone.

In the adapter manager, dropping the EJBObject cast on ffAdapter.remove() only compiles if the adapter's remote interface extends EJBObject, so I need to look at that interface. For xformServlet.getServletContext(), its declared type must already be a GenericServlet subclass. In the collaboration servlet, HttpServletRequest already extends ServletRequest, so setAttribute and getAttribute work without a cast. While editing the adapter manager I will also collapse the StringBuffer chain in the verbose log into plain concatenation, since it prints the same text.

No new tests are needed for new behaviour, because there is none. A test should pin down that nothing moved. The "/wsdl" endpoint should return the same XML for an empty filename and the same per-process WSDL for a listed process. Attribute and object insert, update, rename and delete should report the same status messages and write the same pool files. A clean build with the redundant-cast warnings gone, and no new unused-import warnings, confirms the rest.